The book detail screen misbehaves around downloads. An offline cache stopped by tapping read and then resumed never reaches "已缓存". Progress under 1024 KB shows the whole book size as already received. A detail opened from a scanned code for a book the store lacks breaks when download progress arrives. Each of these should behave correctly.

There are four separate faults in the download progress handling. First, when an offline cache starts, the code sets totalPages from contentPaths but leaves downloadedPages as it was. If the cache was stopped part way and then restarted, the count carries over, so completion is probably never detected. I reset downloadedPages to 0 at the same point where totalPages is set. Second, the progress handler has an earlier branch that calls showPdzxProgress for the current book. It then falls through into the epub progress code. I return at the end of that branch so one event updates only one kind of progress.

Third, when the received amount, (long)(totalCapacity * process/100.0), is under 1024, the label prints totalCapacity instead of that amount. Fourth, isCurrentBook dereferences eBookInfo, which is null for a scanned book the store lacks. I guard for null there rather than at each caller, because every broadcast path goes through it. Tests should check that a resumed cache ends at "已缓存", that 50% shows half the size in KB, and that the bookless detail survives a progress broadcast.